AddGoodsTask, and several sibling classes in the shopping app, use bare magic numbers where Android defines named constants. The clearest case is the literal 17 passed to setGravity on every toast. The constructor also has uninformative parameter names such as goodsdetailactivity and s. Readers have to look up what these values mean, and mistakes are easy to miss. The code should say what it means, with readable parameter names, while toasts and task behaviour stay exactly the same.

Right now AddGoodsTask centres every toast it shows by calling setGravity(17, 0, 0). That happens on the network-exception path, on the parse-failure path that reuses activity.toast with sorry_no_data, and on the path that shows a non-empty responseMessage. The number 17 is the value of Gravity.CENTER, so I can swap in the named constant and import android.view.Gravity without changing what users see. The constructor takes goodsdetailactivity and s and assigns them to the activity and goodsId fields. I'll name the parameters after the fields they fill and use this.activity and this.goodsId so the shadowing is explicit.

This is one instance of a wider cleanup. VerifyGoodsTask and AddCollectionTask have the same constructor shape and the same setGravity(17, …) calls. In AddCollectionTask the intent was only carried by a comment next to the literal. SubmitOrderTask, LoginActivity and MainActivity also pass 0 as a Toast duration and raw numbers for Paint, KeyEvent and Intent flags, so those get their named constants in the same pass. In this file the duration is already a variable, so I leave it alone. I'm not touching requestAddGoods or any result handling; the only edits are literal-to-constant swaps and renames. There is no behaviour to test beyond the code compiling and toasts still appearing centred. A quick manual check of each toast path is probably enough.